The test helper that drives the category screens and My Work is still named after the issue it first served (Issue4). Its doc comment says it exists "for issue 4's tests". It is now used by CategoryScreenTest, MyWorkTest and ShareTest, and the share tests have nothing to do with that issue. A newcomer reading those tests cannot tell what the helper is for without opening it and knowing the project's history. The helper should be named for what it does, which is acting on the work screens. Its comment and the Editors helper's comment should likewise describe behaviour, not tickets.

Today a package-private test class called Issue4 collects what a person does on the category screens. It opens MainActivity, opens a category by name into a WorkCollectionActivity, lists its works, and fetches or taps an item. It can also paint through the editor and go back, open the item menu and choose from it, install an intent handler, assert a rendered bitmap, and idle the looper until a condition holds. Its comment ties it to "issue 4's tests". The sibling helper Editors carries a similar note about "the tests of issue 3". Neither name nor comment tells a reader what the class is for.

The need is readability. CategoryScreenTest calls Issue4.main(), Issue4.open, Issue4.tap, Issue4.item, Issue4.works, Issue4.menu, Issue4.back, Issue4.paint, Issue4.until and Issue4.installHandler throughout. MyWorkTest and ShareTest use the same helper. A ticket number as a class name ages badly: once other tests lean on it, the name is noise. I'm renaming it WorkScreens, since it acts on the category screens and on My Work, which both go through WorkCollectionActivity. I'm also rewriting its doc comment to "What a person does on the category screens and My Work." In Editors I'm dropping the issue reference so the comment just says how a person reaches the editor and works on it.

I could split the helper into a category-screen part and a My Work part, or fold it into Editors. The methods form one cohesive set of user actions that every caller mixes freely. CategoryScreenTest, for instance, paints and then opens the menu in the same test. Splitting would multiply imports for no gain. Keeping one class and changing only its name and comment is the smallest change that fixes the problem, and it leaves every method signature and behaviour untouched.

The rename is mechanical but has to be complete. The class file moves to the new name. Every call site in CategoryScreenTest changes, including the private answer helper that calls back on the screen. MyWorkTest's saveTwoWorks and its list, menu and delete checks change too, and so do ShareTest's open, send and its two tests. Because the class is package-private and the calls are static, a missed call site simply won't compile, which gives me a cheap completeness check. I should still search the test tree for any remaining "Issue4" text in comments or strings, and for other "issue N" mentions in helper comments, so nothing stale is left behind.

There are no runtime edge cases, since no behaviour changes. I need to watch that the wider WorkScreens.installHandler call in the rate/social test keeps its continuation line formatted sensibly. I also need to keep the lambda-based until calls intact. ReflectionHelpers.getField on "unlockAllPrice" is untouched and keeps depending on that field name.

No new test is needed; the existing suites are the test. CategoryScreenTest, MyWorkTest and ShareTest should all compile and pass exactly as before. That covers the name-order listing with new and lock indicators, the purchase flow with its error and already-bought toasts, the rate and social dialogs at save counts five and two, My Work's menu and delete, and sharing as a content URI. A clean build with those three classes green shows the rename is faithful.